In OtherUserDataActivityTest, one test spells out the fully qualified name of MallTesting twice in a single long statement to get the profile screen. This is hard to read. It should read like the other helpers, with the class imported. Test behaviour must not change.

The test clears the friends of member 13800000002, initializes CommonLibraryApplication, and signs in. It then gets an OtherUserDataActivity by calling com.telsaren.TddPay.activity.shop.MallTesting.follow on the result of MallTesting.homeTap(R.id.rv_template_1053_list, 0). Both calls use the full package path, so the statement spreads over two awkward lines. Nothing is broken. The helper is just referenced in a way that hides what the test does.

I'll add an import for com.telsaren.TddPay.activity.shop.MallTesting and call follow and homeTap by the simple class name, which fits on one line. The arguments, the target class and the later wait on add_friends_bt and mFindFriendResponse stay the same. I'm leaving the inline org.robolectric.util.ReflectionHelpers reference alone to keep the change small. The one thing to check is that no other MallTesting type is already imported or declared in this file, since that would clash. No new test is needed. Running the existing test should show it still compiles and passes as before.